Every Robolectric test has to stop Koin and clear KoinStarter.koin by hand so that the next test's Application can start Koin again. That teardown belongs to the application itself. A terminated (emulated) process should leave Koin stopped, so that any test can simply launch the app without cleanup code.

Right now the Application's onCreate starts Koin, and the Application never stops it. The test harness covers for this in its after(). It checks GlobalContext.getOrNull(), calls stopKoin(), and resets KoinStarter.koin to null. Any test class that doesn't use that harness, such as a bare Robolectric test that reads GlobalContext, would probably find Koin still running from an earlier test and fail when the next Application starts it again. Robolectric calls onTerminate on the Application when it tears down after each test, and a real process never does. That makes onTerminate the place for this cleanup.

In onTerminate I call stopKoin(), null KoinStarter.koin so that the cached instance isn't reused, and then call super. After that the harness keeps only the activity teardown and the server stop, and it no longer imports stopKoin or KoinStarter. A test should run two Robolectric tests back to back with no rule and check that Koin resolves fresh in each one.